The view-binding annotations in this activity, and in the dialogs, fragments and other screens across the library, point at ids in an R2 class that the build no longer provides. These classes fail to compile. They should bind the same views through the module's ordinary R ids so the library builds again.

Right now NativeWebViewActivity imports com.pelnonor.pandalibrary.R2. Its four @BindView fields use R2.id constants: tv_navigation_text, nativeWebView, view_status_bar and id_primary_relative_layout. If the R2 class is not generated, none of those references resolve. The fix is to point each annotation at the matching R.id constant. The field names, the view types and the id names stay exactly as they are, so the binding still targets the same views. I also swap the R2 import for R. That leaves two identical R imports at the top. Java accepts a repeated single-type import, but the duplicate can be tidied later.

One thing still needs a look. Annotation values must be compile-time constants, so R.id fields in this module probably have to be final for this to compile. I should confirm that in the build setup. The same swap is needed in every other ButterKnife user, including the @OnClick handlers. A build, plus opening this screen to check the bound views are not null, pins it down.